DraggablePanel cannot be loaded. Its static setup walks packed colour strings in 8-byte blocks, and when a packed string is empty the setup throws before the Minecraft client is reached. The class should initialise cleanly whether or not a packed string has data.

The static initialiser loops over each packed string in a do-while. It takes substring(offset, offset + 8), folds the bytes into a long, XORs the result with key and stores it in values[index++]. A do-while always runs its body once. For an empty packed string, substring(0, 8) is out of range on the first pass, so class initialisation fails and clientContext is never assigned. Turning the loop into a pre-tested while on offset < packed.length() skips empty strings entirely. Non-empty input still yields one block for every eight characters, the same as before. If no block is read, values keeps whatever it held.

The same pattern needs fixing elsewhere. TextureUploader's while (true) becomes a loop guarded by length > 0. I am also adding the WrappedException import across the package classes for consistency. A test should load the class with empty packed strings and check that no exception is thrown. It should also confirm that input aligned to 8 bytes decodes the same number of blocks as before.